Severity on image evaluation results is reached through a method call, `isSevere()`, though it is a fixed property of each result and takes no input. It should read as a property, `isSevere`, so every caller uses one consistent, simpler form across the quality-check code.

Today ImageQualityEvaluator runs the blur check and, on any non-Success result, calls `blurResult.isSevere()`. A severe result returns at once and skips brightness; otherwise it is kept as the final result. Brightness is then checked, and a severe result likewise returns at once through `brightnessResult.isSevere()`, though a soft one is kept only when blur passed or was skipped. Severity is a fixed attribute of each result, so it belongs on ImageEvaluationResult as a read-only property. Keeping it as a function gives no benefit and only makes callers differ in style.

I'm turning `isSevere()` on the result type into an `isSevere` property. Every call site then has to switch to property access: here, the analytics mapper, the orchestrator and FaceQualityEvaluator. That same face code also renames the `throwable` argument of ErrorInCheck to `error` and the coverage argument to `faceFeatures`, so those constructors need checking too. Behaviour must not change. Severe results still return early, soft ones are still stored, and analytics still writes the severity string for every result, Success included. Existing tests should still pass, and one should pin that Success reports `isSevere` as false.